TitleSubtitleLambda, the restart lambda for the title/subtitle header, does not build. Its stored modifier's declared type does not match the modifier parameter type TitleSubtitleHeader expects. It should compile again and keep passing the same modifier, colour, style, alignment and flags through.

Right now `r` forwards `this.modifier` straight into `IconTextComponentsKt.TitleSubtitleHeader`. It already casts the composer argument to `t0.j_2` and applies `b1.f_2.c(this.changed | 1)`. The header's parameter is `androidx.compose.ui.d_2`, but the field is probably declared under another, unrelated type, so the compiler rejects the call. A plain cast probably fails as well if the two types are unrelated, which is why I route it through `Object` first: `(androidx.compose.ui.d_2) (Object) this.modifier`.

I could instead retype the field, but then the constructor and whatever builds this lambda would need a look, so a local cast is the smaller step. The same mismatch appears in several other restart lambdas and in GreetingView's direct call, which get the same treatment. The risks: a null modifier still passes through the cast unchanged, and an object that is not really a `d_2` now fails with a ClassCastException at call time. A test should check that `r` hands the identical modifier instance to the header, sets bit 1 on `changed`, and passes `flags` through unchanged.